In the welfare-choice dialog, the loop that builds the type tabs counts kept types with a variable named `resultxx`. The name says nothing about its purpose. Rename it so readers can see it counts the types that get a tab. Tab indices and behaviour must stay exactly the same.

When the type list arrives, the callback clears mTypeList and mSkinChoiceList and walks the server list. It skips any type whose title contains 推荐 or 热门. For each type it keeps, it bumps a counter named resultxx and builds a WelfareChoiceFragment with the item id and the counter minus one. That gives each fragment its position among the kept types, not its index in the server list. The comment already says this, but the name "resultxx" hides it and suggests a leftover or a result code. I'll rename it to keptCount, which matches the comment and says what it counts.

This is a pure rename inside one method. I keep the increment placed before the newInstance call and the "- 1" unchanged, so the indices stay the same. Any test should confirm that for [推荐, A, 热门, B], A still gets 0 and B gets 1.